On the home screen, the profile status card shows a countdown until the next token. After the countdown runs out, the text hides. When the user leaves and comes back to the screen and a new wait has started, the countdown stays hidden. The user then gets no sign of when the next token arrives. The countdown should appear again whenever a new wait begins. The home screen test should cover the full cycle: shown, ended and hidden, then shown again after the screen returns.

The current test builds TabbedMainActivity with setup().get() and keeps only the activity. It checks once that txtCountDown shows a mm:ss value, then clicks the card. It never lets the timer finish and never takes the screen through pause and resume, so the hiding behaviour is never exercised. In ProfileStatusFragment, the block that starts a new CountDownTimer from globalState.getNextTokenWaitSec() does not make countDownText visible first. The finish path probably hides the text. A timer restarted later then ticks into a view that is still invisible. The fix belongs in the fragment: call showViews(countDownText) just before the new timer is created.

For the test, I keep the ActivityController so I can call pause().resume() on the same activity. Building a new activity would give fresh views that start visible, and the bug would stay hidden. I advance the main looper with idleFor by sent.getSecToNextToken() + 1 seconds so the CountDownTimer reaches its end. That needs imports for Looper, Duration and ActivityController. I then assert View.INVISIBLE. Before resuming, I call JobSupport.app().updateTokens again so the wait is positive; otherwise there is nothing to restart. After resume, I assert View.VISIBLE, and the card click check stays as it is. I am assuming resume goes back through the timer-start code, which probably happens via the fragment's resume or status refresh; I still need to confirm that path.

The same pause/resume pass on TabbedMainActivity is being checked in another test. There, onPause removes location updates only when the fine-location permission is not granted, which is backwards. onRequestPermissionsResult also reads grantResults[0] without checking that the array is non-empty.